The tax year loss analysis report plugins are hard to read. In the form plugin's beforeQuery, the three filter items it builds are all called some variant of "dimensionInfo", so nothing tells you which one carries showtype, orgs or showFlag. In the query plugin, the instance field YEAR is named like a constant even though each query sets it. Inside getColumns, a local called year holds the translated year suffix. I want names that say what each thing holds, plus an accurate comment on the year field. The report should behave exactly as it does today, with the same filter items, captions and hidden columns.

In beforeQuery, the form plugin removes any existing showtype, orgs and showFlag items and then builds new FilterItemInfo objects for each one. These are named dimensionInfo, dimensionInfoorg and dimensionInfoShow. Only the first name comes near describing its content, and even that name suggests a "dimension" concept the code doesn't have. I'll rename them showtypeInfo, orgsInfo and showFlagInfo, matching the property name each one sets. The logic stays as it is. orgs still maps each selected row's fbasedataid.id, drops duplicates and collects the result into a list. showFlag is still false only when orgs is non-empty and showtype equals TreeShowTypeEnum.STEP's code, and true in every other case. In registerListener, the cast to MulBasedataEdit on getControl is probably redundant, because getControl appears to be generic in its return type. I'll drop the cast. The assignment compiles to the same thing.

In the query plugin, the instance field YEAR is written in constant-style capitals but is mutable. filterInfoTransToQFilter sets it per query, and it starts at 0. I'll rename it to year and update the javadoc, which mentions it twice. That creates a clash in getColumns, where a local String year already holds the loaded "年" resource. Inside the method the local would shadow the field, and year - 10 + year would stop compiling or read wrongly. So the local has to be renamed at the same time, to yearSuffix, and every caption expression becomes year - N + yearSuffix. The existing comment explains that evaluation runs left to right, so the arithmetic happens before the string is appended. That is unchanged, and I'll only update the name it mentions. getResultCollection reads the field too. Every reference there, and any other uses in that class, must move to the new name. I need to check for those beyond the caption cases.

I'm renaming rather than restructuring. For example, I could extract a helper that builds a single-value FilterItemInfo, since the three blocks repeat the same pattern. That would change the code's shape, though, and the goal here is purely readability of names with no risk to behaviour. A helper can come later.

The renames change no behaviour, so a test only needs to confirm the behaviour holds. After beforeQuery, there should be exactly one showtype, one orgs and one showFlag item. orgs should be an empty list when nothing is selected and deduplicated ids otherwise. showFlag should be false only for the non-empty-orgs plus STEP case. Column captions should still show the year minus the offset followed by the suffix. When yearlimit is "1", the five oldest columns should be hidden.